The home banner threads leak from test to test. A HomeActivity test that leaves its home screen open keeps the banner thread running, and that thread goes on posting into the main looper of the tests that run after it. Later tests can then fail or behave differently depending on which tests ran before them. Each HomeTaskTest test should leave no banner threads running, so the suite stays independent of test order. The existing check that destroying the home stops exactly one banner must keep working.

Right now bannerThreads() walks Thread.getAllStackTraces() and counts the frames whose class is HomeActivity and whose method is "run". It returns only an int. The destroy test uses that count to check that home.destroy() removes one banner. Nothing cleans up the banners of homes that other tests leave open, and the @After reset() only clears Camera's picture. To stop those threads I need references to the Thread objects, not a count. So I'll change bannerThreads() to iterate the entry set and return a List<Thread> of the keys whose stacks match. The destroy test then compares sizes, which gives the same assertion as before. In reset() I interrupt every thread in that list.

Interrupting is probably enough if the banner loop sleeps between posts and exits on InterruptedException. I still need to check HomeActivity's run method to confirm that an interrupt really ends it and isn't swallowed. One edge case: if a thread has two matching frames in its stack, it is added twice. The old code counted it twice too, so the destroy assertion behaves the same, and a double interrupt does no harm. The same leak exists for the SMS countdown Timers in the account, team and sign-in tests. Those get a matching fix through a Host helper that cancels the screen's timer, which fits the same goal of keeping tests from posting into each other's looper.